The abstract base class for service components that ServiceAccessor#getService() returns is named SearchResult. The name has nothing to do with search results, so anyone reading the accessor or its subclasses is misled. The type should carry a name that says it is the app's service component.

Right now ServiceAccessor.getService() looks up and returns a SearchResult via get(SearchResult.class), and the class doc says the container gives access to its SearchResult. SearchResult itself is an abstract ServiceComponent subclass whose constructor takes a ServiceAccessor. AppServiceProvider extends it. Nothing about it is search-specific, so the name is just wrong. I'm renaming the class to AppServiceComponent within the same search package, which keeps the change a pure rename. Moving it to another package would be a bigger change. I'm not adding an alias, because a stale name that keeps compiling would keep the confusion alive.

In this accessor I update the import, the Javadoc link, the method comment, the return type and the class key passed to get(). The key matters most. If registration elsewhere still uses the old class as the key while the lookup uses the new one, the lookup breaks at runtime, even though getService() is annotated @NonNull. So I still need to check every place that registers or looks up by class. AppServiceProvider also needs its import and superclass changed. A test should confirm that getService() returns the registered AppServiceProvider instance.